The live-view dialog handler and many other screens reach the same device operations through different method and field names. Turning on the siren, requesting the camera's feature flag and updating the player's motion state should each go through one consistent name everywhere, so these call sites stop drifting apart.

In this click listener, confirming type 0 calls DeviceManager's setMode(1, ...), while ControlLiveListener does the same siren step with setOption. Confirming type 1 notifies the presenter's statusListener and then calls requestDpValue on the DeviceManager instance. Elsewhere the same request is made through a static requestDeviceState. There are several names for one action. I will point every caller at a single name: setFlightSirenEnable for the siren, the static DeviceManager.requestFeatureFlag for the per-camera request, and the presenter's playerView for onMotionChanged. I prefer this to keeping the old names as aliases, which would let the split continue.

The requestFeatureFlag call is static, so I drop getInstance() here. playerView is still used without a null check, so I will update the comment to name it. Other renames, such as manualFeed, getDeviceVersion and isConnected on deviceController, need to go into their own files too. I still need to look for any callers left on the old names. A test should check three things: type 0 sends the siren enable with 1, type 1 calls onMotionChanged(true) and requests the flag with the camera's getSnNum(), and both paths dismiss the dialog.